Every screen hardcodes its own full server address for each request. Across the app these addresses point at different hosts and mix http and https. Changing or fixing a server address means hunting through many activities. The endpoints should be defined once, in one place the whole app shares.

In AccountActivity, three OkHttpUtils calls each carry a literal address. One fetches the avatar and name (selectuserajax). One logs out (logout). One uploads a new head image (modifyhand). The same pattern repeats in the login, register, loan, feedback and certification screens, and their hosts and schemes don't agree, so a stale or wrong address is easy to miss. These activities already implement the Urls interface. The natural fix is to declare each endpoint as a constant there and reference it, rather than introduce a config class or a runtime base-URL builder. So AccountActivity will use URL_ACCOUNT, URL_LOGINOUT and URL_CHANGEICON, and the parameters and callbacks stay exactly as they are.

Every referenced constant has to exist in Urls with the right path. That needs a careful check per endpoint, because the old hosts differed and consolidating may change which server some calls reach. A test should confirm that each constant resolves to the intended path for that call.